The test fake gives tests a request, response, session, servlet context and filter config, but it cannot give them a JSP page context. Because of that, the custom tags (message, message parameter, import) cannot be driven in a unit test: they need a JspContext before doTag does anything. I want the fake to hand out a page context tied to the same request, response and session, whose JSP output lands in the same captured body the response writer uses. Then tag tests can run and assert on output, forwards and attributes like the other fake-based tests.

Today FakeHttp is one InvocationHandler behind several java.lang.reflect.Proxy instances: the request, response, session, servlet context and filter config. Its invoke method answers from maps, treats equals as identity, and returns false, 0, 0L or null for anything else. A PrintWriter over body, with autoflush on, is where the response's output ends up, so tests read body to check what was written. Nothing there produces a PageContext. Tags extending SimpleTagSupport need setJspContext before doTag, so they can't be tested yet.

The obvious approach, one more proxy(PageContext.class), won't work. PageContext and JspWriter are abstract classes, not interfaces, and Proxy only implements interfaces. So I'll write anonymous subclasses of both in a new method on FakeHttp and return them. They are inner classes, so they can reach the existing request, response, session, context and writer fields directly. That keeps everything wired to the one fake instance, and assertions about the response and about the page see the same state.

The JspWriter subclass uses a buffer size of 0 and autoflush true. Every write, print and println overload goes straight to writer, so JSP output lands in body next to anything written through the response. clear and clearBuffer do nothing, close does nothing, flush flushes writer, and getRemaining returns 0, which fits an unbuffered writer. I create the writer once per page context, so getOut keeps returning the same object.

The PageContext subclass returns the fake's request, response, session and servlet context. getPage, getException and getServletConfig return null, and initialize, release, include and handlePageException do nothing. forward stores the URL in forwardedTo, the field tests already check for forwards.

Attributes go in one new map on FakeHttp. The scoped variants ignore the scope, findAttribute only looks in that map, and getAttributesScope always reports PAGE_SCOPE. That is simpler than real scope resolution. It means a tag that stores something in request scope through the page context can read it back, but won't see it through the request proxy. That is acceptable for now, but a test that mixes the two will need a closer look. The map lives on the fake rather than the page context, so several page contexts from one fake share attributes.

The deprecated getExpressionEvaluator and getVariableResolver must still be implemented, so I suppress the deprecation warning on them. They and getELContext return null. Any tag that evaluates EL through the page context will hit a null, which is fine as long as the tags under test don't. Compiling this needs the JSP and EL APIs on the test classpath, which probably still needs a check in the build.

A first test in the tags package should build a MessageTag, an ImportTag and a MessageParamTag on this page context, then call doTag on each. All three read the page's Resources first. Right now that lookup ends in a LinkageError, ExceptionInInitializerError the first time and NoClassDefFoundError after. So the test should require a LinkageError from every tag and fail if any doTag returns normally. That checks that the fake context gets each tag as far as the resources lookup instead of failing earlier on a missing context.